The theme color helpers under com.bumptech.glide sit in a class with the unclear name d_2. Every caller has to write d_2.getDimColor, getBorderColor and the like, which tells a reader nothing. Give that class a descriptive name across the codebase without changing any colors.

In SubtitleResultViewHolder, the check mark on selectView is tinted with AppUtils.createCheckedColorStates. That call takes d_2.getDimColor(baseThemeStyle.isFlagC()) as one color and baseThemeStyle.getColorValue() as the other. Other places use the same class for getBorderColor, getScrimColor, getMidColor and getLightColor: WidgetTipsDialog, ThemeViewApplier, LyricSettingsDialog and PopupItemAdapter. They pass whichever theme flag fits the context, isFlagA, isFlagB, isFlagC or isFlagD. The class name is unclear, so I'm renaming the class itself rather than adding wrapper methods elsewhere. Wrappers would leave two ways to reach the same colors.

The rename is purely mechanical. Each call keeps the same method name, the same flag argument and the same argument order, so the tints stay as they were. Every fully qualified reference in the codebase has to move to the new name, including files I haven't touched yet, or compilation breaks. A compile of the whole project is the real check. A UI test could also pin the selectView tint states in checked and unchecked form.